The Drive dictionary sync code no longer builds against the current query and database layer. The accessors and helper classes it uses to delete remote-removed themes, words, complement groups and complement words, to count pending local removal records, and to clear those records have all been reorganised under different names. The sync step needs to work again with the current layer and behave exactly as before: the same deletions, the same listener notifications, the same rule that a local-only sync merges only when removal records are pending, and the same clean-up afterwards.

In the cloud-removal branch, the sync handler works out which kind of element an identifier belongs to and deletes it. Themes go through `DELETE FROM Theme`, words through `DELETE FROM AS_Theme_Word`, complement groups through `DELETE FROM GroupeComplementWord`, and complement words through `DELETE FROM ComplementWord`. Each delete is scoped by dictionary id and identifier through an `IdentifierBinder`. After the delete, the code calls `notifyQueries` with a fixed query id and a small object that names the tables to refresh. In the local-only branch, a count query on the removed-element queries decides whether `syncDictionary` runs. Afterwards, the removal records for `this.dictionaryId` are deleted.

The problem is that every one of these touch points now has a different name in the query layer. On the database object built by `StringUtils.newDatabase`, `wordQueries` is now reached as `configurationQueries`, `themeQueries` as `wordStyleQueries`, and `removedElementQueries` as `dictionarySyncUrlQueries`. The per-table notifier classes `ComplementWordTables`, `GroupComplementWordTables`, `WordTables` and `ThemeTables` are now `WordListCollector`, `ChainedListProvider`, `IndexedListSupplier` and `ChainedListSupplier`. The count query is `RemovedElementQuery`, and its long mapper is `KoinModuleFactory`. The delete-by-dictionary method is `deleteRemovedElements`. Several of these names don't describe what they do. That is unclear, but it is the layer I have to build against. The same remapping appears in the theme syncer, the word dictionary service and the multi-action lambda, which switch to `configurationQueries` and `notificationQueries`. So this is a matching update, not something peculiar to this file.

I could wrap the new accessors in helpers with the old names, which would keep this file untouched. I don't want to do that. It would add a second naming layer that every other caller already skips, and the readers of this code would still have to map old names to new ones. Updating the imports and call sites directly keeps this file consistent with its neighbours.

The main risk is that the behaviour changes without anyone noticing. I will keep several things exactly as they are. The SQL text stays the same, and so do the query ids passed to `execute` and `notifyQueries`: -1700717458, -1884491862, 1106735953 and -1026449141. The binder discriminators stay at 6, 11 and 7, and the notifier arguments stay at 6, 14 and 4. The count query keeps the mapper argument 21 and the trailing 1. The `> 0L` gate stays, so a dictionary with zero pending removals still skips the merge. Each notifier's constructor argument probably selects which tables to refresh. I still need to check that each renamed class, given the same number, covers the same tables as the old one. If it doesn't, listeners would miss updates even though the code compiles. I also need to confirm that `deleteRemovedElements` deletes by dictionary id and not by something else.

Outside this file, the other call sites that used the old accessor names need the same change. Some are already handled: the theme syncer, the word dictionary service and the multi-action lambda. Anything else that references `RemovedElementCountQuery`, `LongMapper` or the old notifier classes will fail to compile and needs a look.

Tests should cover the following. A remote removal of each of the four element types deletes only rows for that dictionary and identifier, and it notifies that query's listeners. A local-only sync with pending removal records calls `syncDictionary`. With no records, it does not. After processing, no removal records remain for that dictionary, and removal records for other dictionaries are left in place.